The purchase check job for the game screen and payment plan view models no longer builds against the app's current preference, payment and login APIs. It still calls accessors and helpers that the rest of the jobs code has moved away from, such as the old prompt-time readers, the theme-mode plan lookup and the old post and launch helpers. Bring it in line with what the neighbouring account and payment jobs use, so the project compiles again. The three checks must behave as before: the login prompt timing, the stored plan status, and the email login with its success and failure paths.

Today PurchaseCheckTask branches on a case index. Case 0 reads a skip value and a last prompt time from appSharedPrefUseCases, returns early if the prompt was shown recently, then stores the current time and posts ScreenUpdateAction. Case 1 reads the stored payment info, maps planId to a plan with getThemeMode, works out whether it has expired, saves it on the view model and posts PaymentResultLambda. The last case calls loginByEmailId.execute and either continues with PurchaseLoginAction through launchTask or posts a PaymentFailureHandler through postUpdate. All of this goes through reader/writer objects and helper names that the sibling jobs no longer use.

The sibling jobs now use PaymentResult.of(...) with a days field, AppUtils.millisToDays, updateState, and getter/setter-style members on appSharedPrefUseCases such as accountLoginGetter and proTrialStateSetter. So the fix is to move this file onto the same names rather than keep compatibility shims for the old readers. The imports for getThemeMode, launchTask and postUpdate go. PaymentResult and PaymentInfo are imported instead. updateState and launchInViewModel carry no import, so they probably live in this package next to the other jobs; I still need to check that.

For case 0, presence of a stored account login now suppresses the prompt. The last-check time comes from homeScreenUserLoginLastCheckStateGetter and is written back with its setter. That getter apparently returns an untyped result, so I cast with `as Long?` and keep -1L as the fallback for both failure and null. The catch is that a stored non-Long value would throw on that cast, which is worth a look at the setter's type. The day arithmetic and the write-before-post order stay as they are, and the update becomes GameScreenAction with the same indices 0 and 1.

For case 1, activePlanGetter's result is cast to PaymentInfo?. The plan comes from PaymentResult.of(plan) instead of getThemeMode(planId), and the comparison uses t.days where it used t.validDays. I keep the comparison operator as it is and only change the field name. The early return after posting PaymentResultLambda stays, so the no-payment GameScreenAction is still only posted when nothing is stored.

For the login case, the call becomes accountLoginUseCases.api.getMakeLoginByEmailId with the same request body. The Result handling is unchanged: with no exception it goes to launchInViewModel with PurchaseLoginAction, otherwise to updateState with PaymentFailureHandler. Other files in the jobs package and the view models are being moved the same way, so I need to confirm that GameScreenAction, the new getters and the api member exist with these exact shapes.

Tests should pin down each branch. In case 0, a stored login returns without writing anything. A missing time posts action 0 and stores the current time, and a recent time returns early. In case 1, a stored plan posts PaymentResultLambda and sets paymentPlan and planExpired. No stored plan posts GameScreenAction with index 1. For login, success launches PurchaseLoginAction and a failed Result posts PaymentFailureHandler carrying that error.